The private helper in PanelOpcao that walks the panel's components is named as if it only reads the map. It is used for both loading and saving, so the name misleads readers. Give it a name that matches what it does, with no change in behaviour.

In PanelOpcao, carregarDadosDoMapa and salvarDadosDoMapa both call executarChamadaLeituraMapa on the root panel and pass a boolean. The helper walks the component tree depth-first. For each CampoMapa it either loads the value or, when salvarDados is true, saves it, and it does not look at that field's children. For other JComponents it recurses, and it skips plain AWT containers. The name says "leitura" (reading), but half the time the method writes. Someone reading salvarDadosDoMapa could reasonably think saving reads instead.

I'll rename it to percorrerCamposMapa ("walk the map fields"), which fits both uses. Splitting it into two methods, one to load and one to save, is an option the boolean suggests. That would duplicate the traversal, though, and the rename alone clears up the confusion. The method is private, so the recursive call and the two public callers are the only references to update. Behaviour stays the same, so the existing load and save tests should still pass without changes.